The plugin pack's singleton accessor and its plugin lookup still use the injector's old entry points, `ScopeHolder.of` and `ServiceLocator.getService`. Every generated class should use `ScopeHolder.enter` and `ServiceLocator.getInstance` instead. This keeps the whole codebase on one consistent vocabulary, with no behaviour change.

Today `getInstance` first calls `ScopeHolder.of(scopeState)` inside the class-level synchronized block. It then opens a try and builds the pack only when `needsCreate(gp)` says so. `getPlugins` fetches the viewability plugin through `ServiceLocator.getService(0, 26572, scopeProvider)`. The name `of` reads like a plain factory, but the call actually enters a scope that the try block is there to release. The `getService`/`getInstance` split is also needlessly inconsistent. The other generated singletons, such as `GrootFullscreenPluginPack`, `FeatureGate2` and `MediaCacheCleaner`, get the same rename, so this class has to follow.

I keep the change to these two call sites and leave arguments, casts and control flow exactly as they are. That means the same ids 0 and 26572, the same `scopeProvider`, and the same single-element list. I avoid leaving old-named aliases around, because keeping both names would defeat the point. Whether the old names still exist in `ScopeHolder` and `ServiceLocator` after every caller moves still needs a look. A test should pin down two things. `getInstance` returns the same object for the same context. `getPlugins` still returns exactly one `AdsViewabilityPlugin`.